In the hotel traveller selection list, tapping a different traveller profile does not move the radio check. The row that matches the profile given when the list opened stays checked. The tapped row should become the checked one, so users can see which traveller they picked.

Right now `onSelectItem` in `HotelTravellerSelectionAdapter` only calls `notifyDataSetChanged()`, which rebinds every row so each radio's checked state is worked out again in `onBindViewHolder`. From the class comment, binding compares each row's id with the stored `travellerProfile`, which is the profile passed in at construction. That field never changes, so every rebind checks the original row again and the tap seems to do nothing. The fix is to assign the tapped `item` to `travellerProfile` before the rebind, so the comparison uses the current selection. I also need to update the class comment to say this. I'm keeping the full rebind instead of tracking the old and new positions and notifying just those two rows. It's simpler, and the comment already explains why every row gets rebound.

The field probably has to be non-final for this to work, and I still need to confirm that. I should also look at whether the `PublishSubject` emits the selection elsewhere, and whether any caller reads `travellerProfile` expecting the initial value. Equality is by id, so tapping the already-checked row should leave it checked. A test should construct the adapter with profile A, call `onSelectItem` with profile B, bind the rows, and check that only B's row is checked.